The writing screen cannot read its step state. It looks for the task state, the text, the image, whether a submission is running, the selected tab, a warning flag and a notice flag, along with the class's Compose stability value. The state class only offers these under other names, so the writing step does not build or render. The screen needs to read the state as it is.

WritingStepState stores its values as task, stage, draft, a scene image, checking, checkFailed, reviewRefused, reviewed and attempts. The writing composables read different names: state.image, state.text and state.submitting, among others. The class has no field by those names, and it has no STABILITY value for the screens to read.

Renaming the existing fields is the obvious fix, but other code probably still reads draft, stage and the rest, so that would only move the breakage. Instead I'll add final fields under the screen's names and assign them in the constructor from the same arguments. The mapping is: taskState from task, text from draft, image from scene, submitting from checking, selectedTab from stage, showWarning from checkFailed and showNotice from reviewRefused. Each alias is final and set once, so it can never drift from its original.

For STABILITY I'll take ImageAsset.$stable. Why that particular flag fits is unclear, so it still needs a look.

A test should build a state and check that each alias equals its source field. It should pay particular attention to the two booleans: showWarning must follow checkFailed and showNotice must follow reviewRefused, not reviewed.